Success checks on server responses hard-code the literal "200" in many places across the app: question detail, invite lists, reporting, reply likes, topic feeds and others. Checks written this way are easy to get subtly wrong and awkward to change if the success code ever moves. Every place should compare against one shared success value so they all agree.

In QuestionDetailActivity, three callbacks decide success by comparing ResponseBean.state with the literal "200": the invite toggle that calls hiddenOrShowInvite(false), the follow path that calls hiddenOrShowInvite(true) and updates followSum, and the recommended-invite loader that parses InviteUserBean lists. The same literal is repeated in Java and Kotlin files throughout the project. Those files use "200".equals(...), .equals("200"), == "200" or != "200". Each one is a separate copy of the same rule.

I'm adding a REQUEST_SUCCESS constant to AppConfig, since AppConfig already holds request endpoints such as POST_QUESTION_BATCH_INVITE. Then I'm swapping every literal for it. I'm not adding an isSuccess() helper on ResponseBean. That would mean changing the shape of each condition, and keeping this to a pure substitution lowers the risk. The constant has to stay a String equal to "200" so behaviour doesn't change. In Kotlin, == is null-safe and in Java the constant sits on the left of equals. The one exception is InviteUserListAdapter, which calls getState().equals(...) and can still throw on a null state, just as it does today. Other callers still need a search for any remaining "200" literals. A test should pin that state "200" passes and any other value, or null, fails.